Several Robolectric tests (the mesh access test, the connection jobs, diagnostics and hot-reserve tests) each repeat the same setup to get a device ready to connect. That setup is: grant VPN permission through the shadow, mark the disclosure as accepted in the "permission_prompts" preferences, then bind the connection services. The copies can drift apart whenever the disclosure or permission handling changes. I want this setup to live in one shared place that every test calls.

Right now each of these tests calls ShadowVpnService.setPrepareResult(null) and writes VpnDisclosurePolicy.STORE_ACCEPTANCE_KEY as true into the "permission_prompts" preferences with commit(). It then calls TestHost.bindConnectionServices(services), sometimes keeping the returned ProxyVpnService controller and calling get() on it. The three steps always appear together, and the order matters: permission and disclosure have to be in place before MelissaVpnService gets a connect intent. This is the same knowledge copied into four files. If the key or the prompt store changes, every copy needs the same edit.

I'll add a helper on TestHost that does the three steps and returns what bindConnectionServices returns. That way the callers that assign proxy or proxyController keep working unchanged. I'm adding a sibling helper rather than folding the permission setup into bindConnectionServices, because that function's name describes only binding, and some test elsewhere may need to bind without a granted permission, for example to exercise the prompt. That still needs a look.

The helper reads the application context itself, so callers don't pass app or context. Once each call site is switched, its now-unused imports of Context, VpnDisclosurePolicy and ShadowVpnService come out.

The tests themselves pin the behaviour. The mesh test should still reach "succeeded" on its connected refresh, and the other suites should connect without hitting a permission or disclosure prompt.